The navigator factories, such as BeAPartnerPresenterFactory, are written against the unclear types `e_2` and `a_2` from `z53` and `y63`. They should implement Dagger's `Factory` and take `javax.inject.Provider` directly, so the code reads plainly and follows the standard injection contracts.

Today BeAPartnerPresenterFactory implements `e_2<BeAPartnerNavigator>`. It holds an `a_2<Navigator2>`, which both the constructor and the static `create` accept. The names say nothing, so a reader cannot tell that one is a provider and the other a factory contract. Per its comment, the class builds a new BeAPartnerNavigator on every get() and caches nothing. That behaviour should stay as it is. Only the types change, to `Provider<Navigator2>` and `Factory<BeAPartnerNavigator>`. I am not adding adapters around the old types. Those would keep the unclear names alive and add another layer.

Many sibling factories use the same pattern, including NetworkFactory, ApiServiceFactory, ModelFactory and CacheFactory. They need the same swap at the same time. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that nothing else depends on `e_2` or `a_2`. A test should pin down that two get() calls return distinct navigators, each built from the provider's current Navigator2.